LargeJpegTrimmer looks up the large-JPEG quirk through a separate quirks.QuirkRegistry and calls a method named k, unlike the androidx quirk infrastructure. The helpers should share one device-quirk lookup and call quirk methods by readable names, so the code can be understood and maintained.

Right now the LargeJpegTrimmer constructor fetches LargeJpegImageQuirk from QuirkRegistry. getTrimmedLength then asks largeJpegQuirk.k(jpegBytes) whether a JPEG needs trimming. If it does, the method calls findEndOfImageOffset and returns that offset, or the full length when no EOI is found. The registry and the one-letter name are unclear. The rest of the capture helpers, such as SurfaceOrderSorter, CaptureCombinationQuirks, RotationHelper and CaptureRetryHelper, are moving to DeviceQuirks in androidx.camera.core.internal.compat.quirk. Leaving this class on the old registry would keep two lookup paths alive.

I'll switch the import and the constructor lookup to DeviceQuirks.get. I'll call the quirk through its descriptive method, shouldCheckInvalidJpegData, which probably has to exist on LargeJpegImageQuirk; I still need to check that. Behaviour must not change. The null check still means an absent quirk returns the full length, and a missing EOI still keeps every byte. A test should pin down three cases: no quirk gives the full length, a quirk that flags the data gives the trimmed length, and a quirk that flags data with no EOI gives the full length.